When a maker-list reply from the server is indented, an empty element such as Count picks up the whitespace before it instead of keeping its default. A non-numeric Status also escapes as a raw NumberFormatException. Both should behave sensibly and consistently.

In ManufacturerInfo's parse loop, `text` holds the last text the pull parser reported. It is only overwritten when a text event arrives. An empty element like `<Count></Count>` produces no text event of its own. So at its end tag `text` still holds the indentation that came before the start tag, and that whitespace is stored as the value. The simplest fix is to clear `text` to null on every START_TAG. Then only text inside the element counts, and an empty element falls back to whatever default the getter applies. Trimming whitespace at end tags would be the other option, but it would turn an empty element into "" rather than its default. PlaceInfo and LaneInfo share this pattern and need the same reset. In LaneInfo, GatewayIP then has to guard against a null `text` before splitting.

Separately, a Status that is not a number probably throws NumberFormatException from parsing. Today that slips past the catches that map errors to the app's own exceptions. I'll catch it and rethrow it as InvalidDataException, before the XmlPullParserException catch. A test should feed an indented reply with an empty Count and assert that getManufacturerList returns "0" for it.